Plugging in or removing a USB OTG drive does not refresh the storage list in the file manager. The drive should appear as USB storage shortly after it is attached and disappear on detach or unmount, whichever screen is open, so users can actually browse it.

Today the Application subclass only records the instance and context in attachBaseContext. Nothing at process level listens for USB_DEVICE_ATTACHED, USB_DEVICE_DETACHED or the com.tinno ACTION_MEDIA_UNMOUNTED broadcast. So the storage list never learns of a drive unless something else happens to reinitialise storage. USBReceiver exists in the usbotg package. From its use here, I take it that it keeps the drive's detection poll in its own fields. That state should therefore live in exactly one instance per process. Registering it from each activity would create duplicates, leak them, and lose the poll when an activity goes away. So I override onCreate and register a single new USBReceiver with an IntentFilter holding those three actions. A manifest-declared receiver is not the way, because Android builds a fresh instance for each broadcast. That would throw away the polling state.

One edge case is that a drive can mount a little after the attach broadcast arrives. The receiver's poll is there to absorb that delay. A test should send USB_DEVICE_ATTACHED, then mount the drive and let the main looper run for a few seconds. It should check that the storage list goes from one entry to two, with the second labelled usb_storage. After unmounting and sending USB_DEVICE_DETACHED, the list should go back to one. Separately, CacheUsbFileTask should keep an earlier error code (2 or 4) rather than overwrite it with 3.